Every Robolectric test class for the wallet and order screens carries its own copy of the same helpers: a `login` wrapper that waits for a fresh token, a `text` reader for a `TextView`, and a `press` that clicks a labelled button on the current alert. Some classes also copy an alert-text reader and a row finder. The copies are starting to drift, and any fix has to be made in every class.

These helpers should live in one shared place. Tests should call `Session.login` directly and be sure that no request goes out with an old token.

In this bank-transfer test class, the private `login(phone)` first records the current token in a static `TOKENS` set. It records `String.valueOf(...)`, so a missing token is stored as the string "null". It then calls `Session.login` and asserts, through `Idle.until`, that the stored token becomes non-null, non-empty and not already in `TOKENS`. Finally it adds the new token to the set. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text. `press(label)` takes `ShadowDialog.getLatestDialog()` and asserts that it is a showing `TalkartAlertDialog`, failing with "no alert" if not. It then walks the children of `ll_dialog_alert_cilck`, clicks the `TextView` whose text matches the label, and otherwise throws "no button " plus the label. The wallet, remittance and order-detail tests have the same bodies, with extra variants such as `text(View, int)`, `row`, `alertText`, `toastDialog` and `typePassword`.

The duplication causes more than clutter. `TOKENS` is static per class, while the comment in the other copies says "Every token this test JVM has had". Each class only knows the tokens it has seen itself. A token issued while another class was running could come back from the app's saved state and be accepted as new. One shared set across the whole JVM matches what the comment claims.

The copied `login` wrapper shows the wait belongs with `Session.login` itself, not with each test. If the wait lives in a helper, any test that calls `Session.login` directly races the token update. So I'll move the token tracking and the `Idle.until` wait into `Session.login`, keeping the same conditions, and have tests call it plainly. `Session` itself still needs a look to confirm it can reach the application and `UserInfoBean` the way this wrapper does.

The dialog and view readers are stateless, so a static utility class, `Screens`, imported with static imports fits better than a common base class. The test classes stay as plain `RobolectricTestRunner` classes with no inheritance. I'll move the bodies over unchanged, including the assertion messages, so failures read the same. Overloads such as `text(View, int)` and `row` go there as well, since the remittance test uses them.

Edge cases: the very first login has no token, and the "null" entry together with the non-empty check still handles that. Logging the same user in twice only passes if the backend issues a new token each time, which the per-class set already requires. With one JVM-wide set that holds more strictly, and it is probably fine, but worth noting. `press` must keep failing loudly when the latest dialog is not a showing `TalkartAlertDialog`, rather than clicking a stale one.

Beyond this file, the wallet, remittance and order-form-pay tests need their copies dropped and the static imports added. Imports that become unused also go: `Dialog`, `ShadowDialog`, `UserInfoBean`, `TalkartAlertDialog`, `HashSet` and `Set`. Imports still needed, such as `View`, stay. The existing tests are the main check: the transfer, missing-bank and leaving-early cases must still pass with `Session.login(Session.USER_1001)` and `USER_1002`. Running several test classes in one JVM is what should show that `Session.login` never returns before a genuinely new token is in place.